The arc renderer converts degrees to radians with the bare literal 0.017453292f in three places: the outer gap angle, the inner gap angle, and the angle used to find the inner arc's end point. Repeating a magic number like this is easy to mistype and hard to search for. It can also drift from the value the rest of the library uses. These conversions should use the project's shared degree-to-radian constant, so there is one source of truth. Drawing output should not change.

Right now ArcComposeRenderer turns sliceSpace into degrees by dividing by radius times 0.017453292f. It does this once at arcShape.radius for oAngle and once at innerArcRadius for iAngle. The comment notes that the same gap costs more degrees at the smaller radius, so the gap keeps a constant width across the ring. The same literal turns innerEnd into radians before the cos and sin calls that place the line from the outer arc's end to the inner arc. All three spots encode pi/180 by hand. The shared helper CommonUtils already exposes FDEG2RAD, which is probably a float pi/180. Swapping it in removes the duplication, and it means a typo in one copy can no longer quietly skew just one of the inner or outer gaps.

I'd rather use the existing constant than add a private one in this file, because a file-local constant would still be one more copy. I'd also avoid calling Math.toRadians, which works in doubles and would force conversions inside this float path math. I still need to check that FDEG2RAD is a Float and what its exact value is. If it differs from 0.017453292f in the last digits, the angles change by a negligible amount, but pixel-exact snapshot tests could notice. The existing explanatory comment mentions 0.017453292, so I may reword it to refer to the constant, although the arithmetic it describes stays valid. The only other code change is the new import, and it sits next to the existing PlatformUtils and Utils imports.

A test should check oAngle and iAngle for the comment's example: a gap of 10 at radius 100 should give about 5.73 degrees. It should also confirm that the inner end point still lands on the inner arc's end, both for a negative sliceAngle and for a zero sliceSpace.